The social request sender still has several methods whose names describe only their argument shapes, such as sendTextTwoIntsB, sendIdBytesB and sendFlagManyParams. They say nothing about what each request does. POIDetailVisitorsActivity uses the POI visitor-list call, and a reader there cannot tell which request it sends. These methods should be renamed for their purpose, and every caller, including the visitors screen, should be updated so the code reads clearly. Behaviour must not change.

In POIDetailVisitorsActivity, the all, man and woman tabs each build a request from mActivityId, the tab's current page and a sex value of 2, 1 or 0. When mActivityStyle is 0 the request goes through sendTextTwoIntsB, and otherwise through sendTextTwoInts. The name sendTextTwoIntsB only describes a String followed by two ints and a Handler. It does not say that the request fetches the users at a POI. The interface method is being renamed to getPoiUsers, with the same parameters (position, page, sex, handler), alongside the other POI renames such as addPoiMessage and getNearPoiListWithEvents. The three call sites therefore have to follow, or they will not compile.

I am keeping the change purely mechanical. The arguments, the sex values and the request-ID fields stay as they are, and so does the else branch using sendTextTwoInts. That method is probably a different request, and it may be worth renaming separately once someone confirms what it does. I could add a forwarding alias for the old name, but callers are in-tree, so renaming outright is cleaner. I still need to check other callers and any implementing classes, which probably include PengyouRequestSender, so that every override and use changes together. There is no new behaviour to test. A successful compile is the real check, along with a quick look that each tab still passes the same page and sex value.